Several response model classes, including the cloud-pay profit detail bean, carry a public setter for every field even though nothing in the app ever writes these values; they are only filled from server JSON and then read. The unused setters bloat the classes, show up as dead-code warnings, and suggest the objects are meant to be changed after parsing, which they are not. I'd like these beans cut down to what is actually used, with parsing and every screen that reads the data behaving exactly as they do now.

Right now CloudPayProfitDetailNewInfo, its nested Body and Body.MerchantProfit each pair every private field with a getter and a setter: setBody, setTotal_page, setMerchantProfit, and setters for order_no, amount, out_amount, fee_amount, merchant_profit, profit_source, profit_desc, settle_account_no, settle_order and settle_status. As far as I can tell the app only ever reads these objects after they arrive from the network. So the setters are probably dead code, left over from generating the bean from a JSON sample. The same pattern shows up in CloudPayProfitNewInfo, BankAndCnapInfo, QueryFeedbackProblemTypeRsBean, BoundTerminalInfo, AfterSaleInfo, CloudHappySendWithdrawalsInfo, MyProfitCountInfo and others, so I'm treating them as one cleanup.

I'll remove setters one at a time, each only after a usage search confirms it has no callers. I won't wipe every setter in a class unless none of them has callers. Where a setter is still called, for example possibly around create_time here, or num/status in AfterSaleInfo, or the show-exp flag in MyProfitCountInfo, it stays. I'm keeping the getters, the fields, the Serializable declarations and the JsonHeader superclass as they are, so bundles and intents that pass these objects are unaffected.

The real risk is the JSON parser. If it fills objects through their fields, as Gson does, dropping setters changes nothing. If some path uses a library that binds through setters, fastjson for instance, those fields would quietly stay null or zero. So before removing anything I need to check which parser handles these responses, and whether any reflection, data binding or keep rules refer to the setter names. A good test takes a captured profit-detail response, parses it into CloudPayProfitDetailNewInfo, and checks that total_page and each MerchantProfit field come back through the getters. It should do the same for at least one list-bodied bean such as BankAndCnapInfo.